The warehouse transfer dialog misbehaves. When the warehouse list is delivered again, every name is appended a second time, so the spinner shows duplicates and no longer lines up with the warehouse list. Selecting an item can crash when the spinner passes no item view. The stock check can fire repeatedly and show stale snackbars whenever the data changes. The dialog should show each warehouse once, never crash on selection, and check stock exactly once per confirm.

The allWareHouse observer replaces wareHouseAllList with the new list but keeps appending to warehouseNames. Each re-emission, for example after the view is recreated or the data refreshes, grows the names list. The selection listener uses position to index wareHouseAllList, and the comment there says the two lists must keep the same order. Duplicated names break that and can lead to an out-of-bounds access. Clearing warehouseNames before refilling it fixes this without changing how the adapter is fed. That is simpler than rebuilding the adapter each time. I should still check that the adapter gets notified after the clear and refill. Separately, onItemSelected declares view as a non-null View. The framework can pass null there, which throws in Kotlin before the body even runs. Declaring it View? fixes that, and the body never uses view anyway.

The stock check calls getStocksInWareHouse(...).observe inside the confirm action. That observer stays attached to viewLifecycleOwner, so every later emission re-runs the out-of-stock check and the snackbar. Each click also stacks another observer. I'll keep the LiveData in a local and remove its observers on the first callback, which makes the check a one-shot. I prefer this to observeForever or a wrapper type because it stays inside this method. A test should cover a second allWareHouse emission leaving the name count equal to the warehouse count, a null view on selection, and a single stock evaluation per click.